The privilege introduction screen no longer builds against the current layout and shared helper APIs. Its view binding still refers to old view ids for the empty-state container and the title bar. It reads the first fragment item from the view pager adapter in a way the adapter no longer supports. It also passes a dialog option that the text dialog helper no longer accepts. The screen should compile again and behave as before: an empty view when no data arrives, a working back button on the title, and single-button notice dialogs for blocked purchases and buy results.

Right now `PrivilegeIntroduceFragment` reaches into its binding through `binding.ll` to show the empty view when `pageDatasLiveData` delivers something that is not a `PrivilegeModel`. In `initClick` it wires the back action through `binding.title`. When the guide flag fires, it reads `adapter.items[0].firstItem`. It opens notices with `showTextDialog(..., isHideCancel = true)`, both for the blocked-commit message and for the buy callback. The layout and the shared helpers have moved on. The empty-state host is now `scrollView`, the title bar is `titleView`, the adapter item exposes the first item through `getFirstItem()`, and the dialog helper's parameter is `showConfirm`. So this file breaks on those four spots. The sibling screens, such as `ExclusiveKfFragment` and the manage-setting popups, are being moved onto `titleView` and the new helper argument names in the same way.

I'm making the smallest edits that match the new names rather than adding wrappers or keeping aliases. A compatibility shim would keep the stale names alive and hide drift between screens. The logic around each call stays as it is. The null-data early return, the `?: return@observe` when the first item is missing, and the reload through `getPrivilegeIntroduce()` after a purchase message all keep their current behaviour.

The part I'm least sure of is `showConfirm = true` replacing `isHideCancel = true`. I need to check the helper to confirm it still produces a single confirm-only dialog and not one that also gains a cancel button. I also need to confirm that `scrollView` is the right container to host the empty view, so the title stays visible. A check should cover these cases: null page data shows the empty state, the back button finishes the screen, and a blocked commit with a blank server message falls back to `commitDefaultMsg` in one-button form.